Several fragments and dialog classes store a value in a local variable only to return it on the very next line. In ClaimBirthdayDialogFragment this happens in both onCreateView and onCreateDialog. This is needless noise and is probably flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In ClaimBirthdayDialogFragment, onCreateView inflates R.layout.loyalty_birthday_claim into a local `root` and returns it. onCreateDialog calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog), stores super.onCreateDialog's result in `dialog`, and returns that. Neither local is used for anything else, so I fold each into its return. The same cleanup applies to other classes with this pattern: the newInstance factories, ViewModelClassName's invoke, and CleanoutBagDetailsFragment's onCreateView.

The one thing I must keep is the order in onCreateDialog. setStyle has to run before super.onCreateDialog, as the existing comment says, or the full-screen no-frame theme does not apply. Returning super's result directly keeps that order, and the comment stays. The inflate arguments stay the same, including attachToRoot being false. The change is behaviour-neutral, so no new test is needed. It is enough that existing tests pass and that the dialog still shows full screen without a frame.